The splash screen decides whether to show the privacy dialog by reading its own preferences wrapper under a hard-coded key. It should read the same stored agreement the rest of the app uses, so users who already agreed skip the dialog reliably.

Right now SplashActivity checks `Prefs.getBoolean("KEY_AGREE_PRIVACY", false)`. If that is true, it posts `launchRunnable` after 250 ms. Otherwise it shows `SplashPrivacyDialog` with the agree and disagree actions. The risk is that the literal key and the separate `o1.Prefs` wrapper drift from wherever the app really records the agreement. In that case the flag reads false and the dialog keeps coming back. I'd rather read through `PrefsHelper` with the key supplied by `AhQApplication.agreeKey()`, so there is one source of truth. I could instead keep the string literal and only swap the helper, but that leaves a second copy of the key to keep in sync.

The default stays false, and the 250 ms delay is unchanged. I still need to check that `SplashAgreeAction` writes the flag under the same key and helper. Otherwise the splash would never see the agreement.

I'm also dropping the `j1.BaseActivity` import while the class still extends `BaseActivity`. That only compiles if `BaseActivity` resolves some other way, probably from the same package, so that needs a look. Related code is moving off local shims too: `TextLinkSpan` now uses `ContextCompat` and `Function1`.

A test should pin two cases. With the flag stored as true under the app's key, no dialog appears and launch happens after 250 ms. With no stored value, the dialog is shown.